The other-user profile screen's code is hard to follow because its field names describe the wrong things. The view that shows the user's nickname is named as if it only showed the "blocked" message. The flag that records whether an avatar was loaded is named as if it held a server type. The four caption labels have numbered, meaningless names. The parsed profile values are called city, district, interests and status, but they are really marker counts, confirmations, likes and a rating. I want the names to say what each thing holds, with no change to what the screen does.

Right now the activity keeps a `blockedText` view bound to `R.id.textView`. `ProfileUpdateTask` writes the nickname into it, or `anonim_text` when the nickname is empty. Only the blocked branch in the activity puts `blocked_user_text` there. So it is the name view, and the block message is just one of the things it can show. `serverType` is an int that `ProfileUpdateTask` sets to 1 when `usim` parses to a non-zero value, right before it loads the server avatar. The test waits on it before clicking the avatar. It has nothing to do with the server choice. That choice is the intent extra "server", which is read into a local `serverTypeValue` and picks between the `reg_ru` and `x5x` strings for `serverUrl`. `infoOneText` through `infoFourText` are the captions on `textView6`, `textView7`, `textView8` and `textView11`. They are shown or hidden together with `markerCountText`, `confirmMarkerText`, `likeMarkerText` and `rateText`.

The confusion goes back to the network side. `ProfileLoadCallback` reads the keys "mc", "pcmm", "plmm" and "mr" into locals named `city`, `district`, `interests` and `status`. `ProfileUpdateTask` stores them under the same names and writes them into the marker-count, confirm, like and rate views. Someone even added a comment there to explain that city goes to `markerCountText`, and so on. When a comment is needed just to undo the names, the names are wrong.

So I'm renaming on both sides. In the activity: `blockedText` to `nameText`, `serverType` to `hasAvatar`, and the four info fields to `markerCountLabel`, `confirmLabel`, `likeLabel` and `rateLabel`, matching the value views they caption. The local `serverTypeValue` becomes `serverNumber`, since it holds 1 or 2 from the intent. In `ProfileLoadCallback` and `ProfileUpdateTask`, the four values become `markerCount`, `confirmCount`, `likeCount` and `rate`, and the mapping comment can go. I'm keeping the layout IDs as they are. Renaming `textView6` and the rest would mean touching XML for no behavioural gain. I'm also keeping `hasAvatar` an int rather than making it a boolean. The test compares it to 1, and changing its type would go beyond a pure rename. It's tempting, but it's a separate decision.

While I'm in `showTermsDialog`, I'll drop the `(CheckBox)` and `(TextView)` casts. `findViewById` is generic, and `setOnClickListener` lives on `View`, so neither cast does anything. Nothing else in the dialog changes.

These fields are public, so every reference outside the activity has to move with them. `ProfileUpdateTask` writes `nameText` and `hasAvatar`. The test reads `nameText`, `hasAvatar` and `markerCountLabel`. Other files change as well. The avatar click listener built from `ru.rustore.sdk.pay.internal.presentation.ui.purchase.creation.l(3, this)` probably reads the avatar flag, so it needs a look, and so does anything else touching `serverType` or `blockedText`. I'll let the compiler find the stragglers. The edge cases behave exactly as before: an empty nickname still shows `anonim_text`, a non-numeric `usim` still throws from `Integer.parseInt`, and an `avatarId` shorter than three characters still breaks the `substring(0, 3)` call.

Since behaviour must not move, the existing tests are the right net once they use the new names. They should still check these things. After load, `nameText` reads "Водитель", `markerCountText` reads "0" and `hasAvatar` is 1. Clicking the avatar once `hasAvatar` is 1 opens the image viewer. Blocking hides `markerCountLabel` and puts `blocked_user_text` into `nameText`, and unblocking brings the nickname back.